The lesson classes and the animation list are full of redundant casts. They cast fields like aoBackground and aoAudio to animationObjectBase, cast to BaseObject just to get a name, and cast map keys to String. This clutters the code and hides its real types. The calls should read plainly and behave exactly as before.

In lessonKeystone, reset, start and stop all call aoBackground through an explicit cast to animationObjectBase. lessonPairTest does the same with aoBackground, and lessonAnimateKeyboard does it with both aoBackground and aoAudio. In animationList, addObject casts its animationObjectBase parameter to BaseObject to call getName, and the iteration loops cast the iterator's next key to String before calling get. Since these fields are probably already typed as animationObjectBase, or a subtype of it, the casts do nothing. I should confirm the declarations in BaseLessonObject first. For addObject, I also need to confirm that animationObjectBase exposes getName itself or gets it from BaseObject. Otherwise, dropping that cast will not compile. A map's get takes Object, so the String cast on keys is pointless.

I am deliberately leaving behaviour alone. The short-circuit order in the reset conditions stays as it is. The animationObjectBase cast on each get result stays too, because the map and iterator are raw types. No new tests are needed. The existing lesson tests should still pass, and a build is the main check.